The order-detail transaction binding names its included sections inconsistently. The first four are section1 to section4, but the remaining includes jump to section10 through section15, which are neither in sequence nor descriptive. The last one is really a footer card. This makes the binding hard to read and to match against the layout, and it no longer fits the naming sweep being applied to the sibling detail bindings. The includes should be renamed to a continuous numbering and a footer-style name. Visibility, rebinding, pending-state and lifecycle behaviour must stay exactly as it is now.

Right now `TrxDetailBinding` handles ten included bindings the same way throughout. The constructor registers each one as contained. `executeBindings` sets visibility and variables on some of them and then flushes all of them. `hasPendingBindings` asks each in turn, `invalidateAll` invalidates each, and `setLifecycleOwner` forwards the owner to each. The includes after section4 are called section10 through section15, and those numbers say nothing about where each sits or what it does. section13 is the only one that receives no variable and just flushes its own state. It is a footer card (`ArticleCardBinding`), and its name hides that.

This is a naming problem, not a behavioural one. I want the numbering to run on from section4. section10 becomes section7, section11 becomes section5, section12 becomes section9, section14 becomes section8 and section15 becomes section6. section13 becomes footerBinding so its role is visible. Every use in this file has to move together: the contained-binding registration, the visibility and variable assignments, the flush calls, the pending check, invalidation and lifecycle forwarding. The comments that describe these sections by name also need updating. The one explaining that the skt panel shows only for a non-empty interface name on a not-yet-executed order now points at section6. The comment pairing button1 and button2 with the step-dependent sections now names section7 and section5. The one about the variable-less child names footerBinding.

I am deliberately not renaming the `onChangeSection10`…`onChangeSection15` handlers, only their parameter names. Those handlers are probably reached through `onFieldChange` by local field id, and each sets a fixed dirty bit: 2 for the footer, 8, 32, 64, 256 and 1024 for the others. Renaming the methods would widen the change without any gain in what the binding does, and a mismatch there would be easy to miss. The parameter names are the only place in those methods where the old field names leak through, so updating them is enough for readability.

The order of the calls matters more than the names, and I keep it exactly as it is. Each call sits in the same position, just with the new identifier: setContainedBinding, the executeBindingsOn sequence, the hasPendingBindings chain, invalidateAll and setLifecycleOwner. The 18432L mask guarding the visibility block is unchanged. So are the derived values: noStepVisibility, stepVisibility, labelTimeVisibility, sktVisibility, notExecutedVisibility and executedVisibility. The footer still gets no variable.

The fields themselves are probably declared and assigned in the `OrderDetailBinding4` base class, so that declaration and its constructor need the same renames. Any fragment or adapter that reaches these includes by their old names will need a look too. The related transaction and order-detail bindings are being renamed in the same sweep with more descriptive names. I should check that nothing shared between them relies on the old identifiers.

A test should pin down that behaviour is unchanged. section7 should follow noStepVisibility and section5 should follow stepVisibility, and both should receive the header. section9 should follow labelTimeVisibility, and section8 and section3 should receive the detail order. section6 should be VISIBLE for interface name "x" with executed false and GONE with executed true. `hasPendingBindings` should return true when only footerBinding has pending work. `invalidateAll` and `setLifecycleOwner` should reach all ten includes. At minimum, the project must compile with no remaining references to the old section10–section15 names.